CardStackView's showStreams and bindItem take their click sink as `rx.h.b_2<CardAction>`, an opaque type name that says nothing about what it is. The related adapters and preview screens use the same kind of names. The goal is readable signatures that plainly name the RxJava subject type, so the card-click wiring can be understood and maintained.

Right now showStreams rebuilds the stack and forwards its onClick sink into the view holder's bindItem. Both buttons report a CardAction with null bounds through that sink. Its declared type is `rx.h.b_2<CardAction>`, which reads as noise. Judging by the creation call `k()` in AbsStreamListAdapter, it is a publish subject. I'll retype both parameters as `rx.subjects.PublishSubject<CardAction>` and leave the bodies alone, since only the type name changes. A wider change, such as accepting an Observer or a plain callback interface, would touch every caller's subscription logic. That goes beyond a naming cleanup.

The callers have to move at the same time, or the code won't compile. AbsStreamListAdapter's cardClicks field and bindPending signature need the new type. So do FeedAdapter, the preview screens' subjects and MessageMediaLikeViewHolder. The `d_2` references become Observable and `rx.j` becomes Subscription. The best check is that everything compiles and that a tap on a pending card still emits on cardClicks.